The main screen reads a dam's saved daily history by the names updatedAtMillis, startMillis and endMillis. The history record only offers its epoch-ms fields under different names, so the screen cannot show when the history was updated or what period it covers. It should be able to read them.

SudmonitorHistoryRecord keeps its timing as updatedAtEpochMs, periodStartEpochMs and periodEndEpochMs, and its toString prints those names. The main screen's code in FormatterHolder.kt reads the record through updatedAtMillis, startMillis and endMillis, and those accessors do not exist, so that code cannot read the record. I add getters under those names that return the existing fields as they are. I leave the fields and the toString text alone, because the toString comment says to keep that text, and other code probably reads the current names. The update time stays a primitive long. The period bounds come back as Long, so the screen can treat them as maybe null. Whether the underlying period fields can actually hold null still needs a look.

HistoricalSearchMeta gets matching adapters for the same screen, and the view model gains the state that the screen composes from. A test should check that each new getter returns exactly its field's value, and that a null period bound, if that can happen, passes through as null and not as zero.